The generated composable code calls the composer through names that no longer match its current API. These include isSkipping(), currentLocals() and changedFlag(...) in this file, and defaultsInvalid() and changedValue(...) in sibling files. The composer now exposes skipping, defaults-invalid and the current composition-local map as property getters, and has a single overloaded changed(...) for primitives and values. Until every call site follows the current naming, the UI module won't compile against the composer. ErrorContent and StyledSwitch, along with the other screens and lambdas, should build and behave exactly as before.

Every restartable function here follows the same pattern. It opens a restart group, ORs per-parameter change bits into a dirty mask, and skips the body when the mask says nothing changed and the composer reports it is skipping. ErrorContent checks (changed & 3) == 2, and StyledSwitch checks (i4 & 1171) == 1170. Layout nodes capture compoundKeyHash and the current composition-local map before materializing the modifier. The problem is purely one of naming. The composer surface offers getSkipping(), getCurrentCompositionLocalMap() and an overloaded changed(...). The calls still go to isSkipping(), currentLocals() and changedFlag(boolean), so they no longer resolve.

I'll make a mechanical rename at each call site and leave the composer alone. Adding alias methods like isSkipping() or changedFlag() to the composer would also work. That would leave two names for one concept, though, and the other generated files, which use the same old names, would keep calling them. In StyledSwitch, changedFlag(checked) and changedFlag(enabled) become changed(checked) and changed(enabled). I need to confirm that overload resolution picks the boolean overload and not an Object one. Boxing would still give the right answer but wastes work, so it's worth a look. Both columns in ErrorContent swap currentLocals() for getCurrentCompositionLocalMap(). The localMap and localMap2 values must keep feeding the node setup code exactly as before.

I'm leaving all the bit arithmetic, group keys and masks untouched. That covers the 4/2 flags, 48, 432, 384, 3072, 1171/1170 and the 54 passed to columnMeasurePolicy. Only the method names change, so the skip decision should be identical. The same rename is needed in CyvonixScreenKt, which also needs getDefaultsInvalid(). It is also needed in SheetContent, SheetBodyKt, FirstRunGate, ButtonTextLambda, and PaddedContent, where changedValue(padding) becomes changed(padding). Other files probably use the old names too. A project-wide search for isSkipping, currentLocals, changedFlag, changedValue and defaultsInvalid should catch every remaining caller. Any left behind would fail to compile, so nothing breaks quietly.

A test should compose ErrorContent and StyledSwitch. It should then recompose them with the same onRetry and onCheckedChange instances and check that the bodies are skipped. A second pass with changed arguments, for example toggling checked or enabled on StyledSwitch, should run the body. A further pass should check that the composition locals read inside the columns still resolve correctly, which confirms the renamed map accessor returns the same map.